The house tax rate DAO still queries a table named houseTaxRates and columns such as isActive, isSynced, isDeleted, resolutionId, responseMessage and createdBy. The house tax rate storage is moving to the shared snake_case layout the other rate and resolution tables are taking on: table house_tax_rates with object_state, is_data_sync, panchayat_resolution_id and response_error_msg. Until the DAO matches, Room cannot build against the entity, and sync, deactivation and dashboard counts for house tax rates break. Every DAO query should work against the new layout, with sync, deactivation and count results matching the kolagaram rates.

Today every query in HouseTaxRatesDao reads the old layout. Active rows are those with isActive = TRUE. Sync state is isSynced. Soft deletion is isDeleted, and nearly every query filters it out. Rates hang off a resolution through resolutionId, and server replies sit in responseMessage. The unsynced count also limits itself to rows whose createdBy appears in user_details. The entity and its sibling tables are moving to house_tax_rates with object_state, is_data_sync, panchayat_resolution_id and response_error_msg. Room checks each @Query against the entity when it compiles, so these strings have to follow the new names.

The new layout has no isDeleted flag and no separate isActive boolean. Liveness is now one object_state value: 'ACTIVE' for a live rate and 'REMOVED' for a deactivated one. That decides the mapping. "Active and synced" becomes object_state = 'ACTIVE' AND is_data_sync = TRUE. Deactivation sets object_state = 'REMOVED' and still sets the sync flag, as its doc comment says. The isDeleted conditions simply drop away. Because of that, findAll now returns every row, removed ones included. The two update-by-resolution queries also touch every row of the resolution rather than only the undeleted ones. I will drop "live" from the fetchActiveRecords comment so it does not promise a filter that no longer exists.

I could try to rebuild the old meaning of isDeleted from some other state value. I would rather not. The kolagaram DAO is getting the same treatment at the same time: drop the deleted filter, compare object_state with 'ACTIVE', and drop the createdBy IN (SELECT userName FROM user_details) clause from the unsynced count. Keeping the two rate DAOs in step matters more, because the dashboard reads their counts side by side. So the unsynced count becomes every active row not yet synced, whoever created it. getDownloadedRecordsCount, getTotalSyncedRecords and getTotalRecords keep counting the same rows as one another, as their comments say.

A few conditions need care. The old failed-records query mixed AND and OR without parentheses, so its isDeleted test bound only to the LIKE branch. With that test gone, the query is just response_error_msg NOT LIKE '%true%' OR is_data_sync = false. A row with a NULL response_error_msg makes the LIKE branch NULL, so it is counted only when unsynced. Passing a null resolutionId still matches nothing, because = NULL is never true. A row whose object_state is neither 'ACTIVE' nor 'REMOVED' will not show up in any active count, so I want to check which states house rates can actually take.

Several other places need attention. The HouseTaxRate entity has to declare the house_tax_rates table name and these column names. PanchayatResolutionDao has an EXISTS check over houseTaxRates, kolagaramTaxRates and landGovtValueTaxRates that still uses the old names, and it needs reworking for the new ones. Existing installs probably need a Room migration that renames the table and columns and turns isActive plus isDeleted into object_state. I still need to check how rows flagged deleted today should map. Any raw SQL elsewhere that names houseTaxRates also needs a look.

For tests, an in-memory Room database should hold rows in each mix of state and sync flag. The checks cover these points. fetchActiveRecords and the three matching counts see only active, synced rows. getUnSyncedRecordsCount sees active, unsynced rows from any creator. updateHouseTaxRatesAfterInactive turns every row of one resolution to 'REMOVED' and synced, and leaves other resolutions alone. A null resolutionId changes nothing. getFailedRecordsCount treats NULL messages as described above.